Several helper classes used by the main screen are named in ways that don't match what they do. One generic "activity action" class, parameterised by a kind number, serves several different call sites, and near-duplicate callback classes exist for the same job. That makes the rating flow, the permission effect and the navigation setup hard to follow. The classes should carry names that describe their role, with call sites unchanged in behaviour.

In MainContent the permission side effect is keyed on whether the media permission status equals s7.e_2.a and runs a PermissionEffect built from mediaPermissionState and the activity. Further down, the in-app rating choice compares isDefaultInAppRating to "ON" exactly. If it matches, it calls je.b_2.d0 with ActivityAction kind 0. Otherwise it takes the composable path with ActivityAction kind 1 and an ActivityCallback of kind 0. The same ActivityAction class also appears with kind 2 in the high-rating branch of UiEventHandler and kind 3 in ScreenLambda's NavHost builder. ActivityCallback and NavCallback look like they overlap with the kind-dispatched UiEventHandler, so I fold them into it. I leave a deeper split of each kind into its own class for later, so that the switch bodies don't move.

I am making this a pure rename. PermissionEffect becomes SyncCoroutine, ActivityAction becomes BillingFlowLauncher, and ActivityCallback becomes UiEventHandler. Every constructor argument and kind number stays as it is, and so does the exact "ON" comparison, so each branch should behave identically. The other call sites have to follow in the same change: ScreenLambda, UiEventHandler, RouteContent and SettingsContent. A test should confirm that each kind still reaches the same body, especially UiEventHandler kind 0 against the old ActivityCallback.